The feedback upload helpers are hard to read and review because the reactive stream types and operators appear under short, unclear names (d_2, j_2, a_2, e_2, and calls like C, w0, y0, z, h0). Nobody can tell at a glance which value is an Observable, which is a subscriber callback, or which scheduler a step switches to. Several sibling classes have the same problem. I want these helpers to use the standard, recognizable RxJava names for types, factories, schedulers and functions, with no change to upload order, retries or results. The upload chain is long and order-sensitive, so readability matters for safe maintenance.

Today every helper returns a d_2, takes a j_2 emitter, and builds streams with d_2.C, d_2.w0 and d_2.y0. The main-thread hop is a_2.c() and the error mapper in uploadDongleRomLogs is an anonymous e_2<Throwable, String>. From the call shapes these are the RxJava Observable, Subscriber, the just/create/zip factories, AndroidSchedulers.mainThread() and Func1. In pollSpeakerUploadStatus, d_2.z(0, interval, SECONDS) followed by h0(millis, MILLISECONDS) reads as interval plus a time-bounded take, and emitter.a(null) is onNext. The behaviour is sound. The problem is that nobody can verify it without decoding the names first, and the neighbouring classes, such as the surround-sound helper, the calling activity and the unbind menu, are being moved to the same vocabulary.

My plan is to swap the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. Then I retype the method signatures of uploadAppLog, uploadMicoDevicesLogs, uploadGroupLogs, uploadRomLog, uploadDongleRomLogs, uploadLogFiles and feedbackToMiUi to return Observable. The task lists become List<Observable>, and the emitter parameters of postUploadLogCmd, waitForSpeakerUpload and pollSpeakerUploadStatus become Subscriber. Casts inside the create lambdas change from j_2 to Subscriber, so UploadFileCallback, RomLogListener, TagListCallback and FeedbackResultCallback probably need constructors taking Subscriber. I still need to check those classes and SpeakerUploadStatusListener.

I could also rename every short operator in the long chains in onUpload and its sibling (.v, .U, .Q, .K, .b0), but I'll keep this pass narrower. I'll rename the factories, the scheduler calls and the stand-alone polling chain fully. In the two big chains I'll change the head (subscribeOn, flatMap) and the observeOn target, and leave the remaining chained calls as they are. That keeps the edit reviewable and makes each step's retry and error handling easy to diff against today's behaviour. The calling activity and the unbind menu take the same partial approach.

One spot needs real care. The first step after uploadLogFiles is currently q with a block lambda that only assigns logFiles and returns nothing. If I name it flatMap, it must still compile, and the chain must still just record the file list before the ROM-log decision. I'll check that against what q actually maps to before settling on the name. The just(null) branches also need a look under the new Observable type, since several steps emit null on purpose. Examples are the skipped ROM log, the error fallback after the BLE disconnect, and the empty-attachment case.

Edge cases to keep intact are these. Empty task lists short-circuit to just(Boolean.TRUE), and in uploadDongleRomLogs the target's key is still recorded only when both key and device exist. The zip combiners rely on result index i matching logUploadList entry i. The poll's error path emits null and then completes, so one failed device doesn't sink the others' keys. The poll timing (27 s at 3 s intervals) must stay tied to the attempt count inside SpeakerUploadStatusListener. Final success still comes only from uploadSuccess, and BleSetupManager.release runs on both paths.

A test should check that onUpload reports true only when the app-log upload succeeds, regardless of the MIUI result. It should check that an empty attachment list skips the image upload, and that zip maps keys to devices in order when one device's ROM log errors to null. It should also check that a polling error yields a null key followed by completion rather than an error.